Vault attachments misbehave in several ways. Downloads often come back with the wrong content type. An attachment whose record has no project key points at the wrong folder. Looking up a file that is missing on disk, or whose folder is missing, crashes instead of failing gracefully. Also, times around midnight that feed the date parts of the stored path print the hour as 24 instead of 00. Attachments should resolve to the right location, download with the type that matches their file name, and show correct timestamps.

Several small faults in this manager share one root: values are passed or chosen wrongly. When the date context is built, the Joda pattern uses kk, which is the 1–24 clock. So midnight prints as 24 while the 12-hour hh beside it prints 12. I want HH, the 0–23 clock, so the 24-hour part reads 00 to 23. When an attachment is streamed, context.getMimeType is called with attachment.getMimeType(). That method resolves a type from a file name, so feeding it a MIME string probably yields null most of the time and sends the code into the null fallback. Passing attachment.getFileName() is the fix, and the null branch stays as the fallback.

In getAttachmentFile(Issue, VaultFileAttachment), the blank-project-key ternary returns attachment.getProjectKey() on both branches. A blank key stays blank and the path is built under an empty project folder. The issue-key line beside it already falls back to issue.getKey(), so the project branch should fall back to issue.getProjectObject().getKey() the same way.

The prefix lookup indexes listFiles(...)[0] directly. listFiles returns null when the directory does not exist, and an empty array when no name starts with the ID plus "_". That means an NPE or an index exception. I'll keep the result, and when it is null or empty I'll return the attachmentFile the method already holds instead of throwing. Callers then see a non-existent file rather than a crash. Callers that open it with FileInputStream still need a look for how they handle absence.

Tests should cover these cases. A midnight timestamp prints 00 in the 24-hour slot. A download of "x.pdf" resolves a PDF type. A blank project key resolves under the issue's project. A missing directory and an empty directory both return without an exception.